The set-aside blocks in MainLaunchHandler carry vague or misleading reasons. Some say a class "neither the first commit nor a served library holds", and others say the class no longer implements an SDK interface. The onConfigReceived/onError pieces actually depend on the in-house ad library's config callback types, errors.ErrorInfo and config.AppConfig, which no registry serves. A stale, commented-out duplicate of the class header also lingers. Anyone reading the file should be able to see accurately why each piece is parked.

MainLaunchHandler currently parks three pieces behind comments. These are the errors.ErrorInfo import and the two AdCallback overrides, onConfigReceived(AppConfig) and onError(ErrorInfo). Their explanations don't agree with one another. Two blame a generic missing class, and one says the class no longer implements the SDK interface. That last claim is wrong, because the live declaration still implements AdCallback and ActivityResultCallback<Boolean>. The real dependency in all three cases is the in-house ad library's config callback, with its ErrorInfo and AppConfig types. No registry here serves that library. I'll give all three the same precise reason, naming those two types, so the shared cause is obvious and they can be restored together. I'm not uncommenting anything, because the types still aren't available.

Above the live class declaration there is also a commented-out copy using the raw ActivityResultCallback. The live line already uses the parameterized form, so that copy is dead weight and I'll delete it. MapEventListener is being reworded the same way for adresult.ErrorInfo, so the wording should line up with it. Behavior doesn't change. The check is simply that the file still compiles with the config.AppConfig import left live.